The event subscription sync built by the dependency provider (case 21) is still wired to the integer fragment filtering processor and the event remote data source. It should use the dynamic helper and a tagged delegate over the same subscription API, so the sync goes through the newer components.

Right now the case 21 branch of DependencyProvider constructs EventSubscriptionSync with an IntegerFragmentFilteringProcessor(17) and an EventRemoteDataSource that wraps component.providerZ.get() cast to EventSubscriptionApi. The ask is to switch those two collaborators. I'll pass DynamicHelper(17), which keeps the same 17 argument, and TaggedDelegate(19, ...) around the same providerZ-derived API. Once nothing else in this file refers to IntegerFragmentFilteringProcessor or EventRemoteDataSource, their imports can go and be replaced by app.resources.DynamicHelper and app.delegate.TaggedDelegate. What the 19 tag means is unclear to me, so I'll just pass it as given.

I'm assuming EventSubscriptionSync's constructor already takes types that these new classes satisfy. I still need to check that before compiling, because if the parameter types don't fit, the constructor signature would have to change too. The cast of providerZ to EventSubscriptionApi stays the same. A test should resolve case 21 and confirm it returns an EventSubscriptionSync that holds the new helper and delegate, and that the delegate is backed by the API from providerZ.